In the in-app web view screen, the page's JavaScript can no longer call back into the app to pass its title message on newer Android versions. The loading indicator also gets stopped and the view re-shown on every page-finished event, not just the first. Both should behave correctly.

Right now onPageFinished unconditionally calls loading_process.stopLoading(true, "") and sets mWebView visible. onPageFinished can fire more than once, for redirects or later in-page navigations, so that block runs repeatedly. I'll guard it with an isLoading flag: the first completion clears the flag and hides the loader, and later completions skip it. setBlockNetworkImage(false) and the super call still run every time. isLoading probably has to be declared as a field and set to true before the first load. That needs checking, and so does whether a reload or new URL should set it again.

The bridge object's getTitleMessage method has no @JavascriptInterface annotation. From API 17 on, the WebView only exposes annotated methods to JavaScript, so the page's call silently does nothing. I'll import the annotation and put it on that method. A test should confirm the page can call getTitleMessage, and that the loader stops exactly once across several page-finished callbacks.